The same helper classes are imported from different packages in different files. DateFormatter, ImageLoader and ImageUrlUtil each have several packages, and CommentItem sits in a grab-bag model package. Each class should have one canonical package used everywhere, so the build resolves consistently and the code is easier to navigate.

This comment-list file takes DateFormatter from datetime and ImageLoader and ImageUrlUtil from imageloader. Other files reach the same classes through dates, dateformat, dateutil, imaging, images, imageurl and two-letter packages such as qb and ca. The problem is duplicate or inconsistent package placement, not the behaviour of these classes. I am consolidating on date.DateFormatter and image.ImageLoader / image.ImageUrlUtil, and I am moving CommentItem into commentmodel. Comment, CommentGroup and AdCommentItem stay in model. Nothing else in this file changes, because the class names and their use stay the same.

The packages themselves have to move so that date, image and commentmodel actually exist. Every other importer needs the same update, and several other files are getting it now. The old packages should go away, or I need to confirm nothing still refers to them. There is no behavioural test to write here. The check is that the whole project compiles, and that a search finds no remaining imports of the old datetime, imageloader or model.CommentItem paths.